The input-driven tests cover the exosuit bench, the arc reactor, a gun and the mod's recipes, but none of them follows the whole exosuit path a real player takes. A player gets the mechanical intuitiveness power, takes the omega serum, buys the modular exosuit upgrade, fabricates the reactor and energy parts, builds and collects the suit, fits the chestplate in the Workshop, wears all four pieces and toggles the helmet mask. Any of those steps can break without a test failing. I want one end-to-end test that walks this path through the player's own input and checks what the player sees at each stage.

The test class drives a launched game through ContentSessionsTest.Game. That helper sends batches of lines, slash commands and "> " player actions, and reads each answer up to a chat mark. Game is private to ContentSessionsTest, so this class cannot reuse it. I will widen it to package-private rather than copy the process plumbing. It is a small visibility change in the other test, and both tests then share one harness.

The hard part is the precondition. A new world rolls a random special power, and the exosuit upgrade is bought under mechanical intuitiveness. I read the power from the player's neoforge attachments with /data get entity and look for "{value: 51}". If it doesn't match, I run the admin reroll command. Some rolls, stockpile (25) and power manipulation (29), answer "Cannot reroll", so I break out and start a new world. Both loops need caps, because randomness can't be allowed to hang the suite. I use at most 25 worlds and 60 rolls each, and assertNotNull on the collected steps turns a run of bad luck into a plain failure. I considered forcing the attachment value directly with /data modify, but rerolling goes through the mod's own path and doesn't depend on how the attachment is stored.

Once the power is right, the steps are batches, and the test keeps each answer in a list so the assertions can point at one stage. The first batch gives the omega serum and uses it while sneaking, then buys mechanical_intuitiveness#modular_exosuit. It should report "Modular exosuit unlocked." The second batch places both halves of the assembly bench and gives titanium ingots, palladium nuggets and blocks. It then fabricates Arc Reactor I, Energy System I and the energy capacity module (the "Energy Capasity" spelling is what the button and item ids use), and starts construction. The widgets should show "Building: 1200s" and "Construction started." The third batch waits 24000 ticks, sees "Ready to collect", collects, and checks that the inventory holds the three components and the four armour pieces in slots 4 through 10 in order. A regex with \R keeps that check independent of line endings.

The fourth batch uses the reactor while sneaking to fuel it, then opens the Workshop page. It moves the chestplate, reactor, energy system and capacity module into the slots by their numbers. The widget text should then read Reactor Fitted, Transfer 400 RF/t, Capacity Level 1. Slot indices like 14, 48–52 are fragile. If the bench layout changes they will break, and I accept that, because that is the layout a player relies on.

The fifth batch takes everything back out and equips the pieces by holding each slot and using it. The inventory must show all four pieces in head, chest, legs and feet. The power line fenvilia:items/exosuit/primitive should be enabled with suit and missiles. The last two batches each run /exosuit helmet. The first should add mask to the enabled list and the second should take it off again, so I check both directions of the toggle and not just one.

The timing matters. The 24000-tick wait makes this a slow test, but the build time is part of what I'm pinning down, so I keep it. The recipe test above already uses assertTrue, and the new test reuses that import and adds assertNotNull and the list types it needs.